The pay-for-a-service tests reach WeChat by tapping 去支付 in the dialog shown last and then waiting for it to close. HomeUI shows and shuts an ImgDialog whenever its sliders load, so "the dialog shown last" can be the wrong, already-closed dialog. That makes these tests unreliable. The dialog steps should act on the dialog that is actually open, and the WeChat hand-off should be one shared step.

In PersonServicesTest the payment flow taps 去支付 through clickInDialog. It then waits until the order number is non-empty and ShadowDialog.getLatestDialog() is no longer showing. CompanyServicesTest repeats the same pair of lines in two places. Both rely on getLatestDialog. HomeUI opens and closes an ImgDialog whenever its sliders load, so the latest dialog may already be closed. Then a click lands on a dead window, or the "closed" check passes too early. Patching each test would only spread the fix around. Instead, AppDriver will find the newest entry in getShownDialogs that is still showing, and clickInDialog and waitForText will use it.

I'll also give AppDriver a toWechat step. It takes a supplier for the order number, taps 去支付 in the open dialog, and waits until the order exists and the pay dialog has closed. This test then calls toWechat(ui::getOrder_sn) and no longer needs the ShadowDialog import. The backend order assertions stay as they are. They pin down that status 0 and the right product_id are recorded before the PAID broadcast arrives.